The settings hub lacks an end-to-end test for changing the workspace currency and its USD exchange rate. Picking a currency and rate in the UI should show confirmation and the new summary, and the server should store the same values. Nothing guards this path today.

SettingsHubTest drives the settings hub through AppScreens helpers: openHub, scrollTo, click, type and shows. It then checks the server state with runBlocking calls on api(), as the password test before it does. Currency is not covered yet. I want a test that goes through the real screens and also reads back the stored value, so a change that only alters the UI can't pass. The other half of this work gives SetStringAction a second interface, cc.a_2, with an a() that forwards to invoke(). That is probably so the currency and rate inputs, which write into state, can be driven that way. How it connects still needs a look.

The test opens the hub and scrolls to "Currency", since that row may be off screen. It picks "Tanzanian Shilling   (TZS)", typing the label exactly as the picker shows it with its spacing. It enters 2500 in "Rate (1 USD in TZS)" and saves. It should see the toast "Currency updated to TZS" and the summary "TZS · 1 USD = 2500.00 TZS", which pins the two-decimal format. Last, getCurrency() must return currency "TZS" and a usdRate of 2500.0, compared with a 0.001 tolerance because it is a double.